Today a structure escapes being made virtual ("虚化") only on its own merits, for example a named ship or one whose mass reaches the threshold. A small boat parked on the deck of an exempt ship, or a vehicle parked inside an exempt hangar, still gets virtualized, which breaks the scene. Structures that touch an exempt structure, sit inside it, or enclose it should be exempt too. Each of the two rules should be switchable in the server config, and the gap that still counts as contact should be adjustable.

The config class currently has sections for exemption rules, including MASS_THRESHOLD, where 0 disables the feature and the comment cites a default block mass of 1.0 kpg. There is also a misc section with RESYNC_INTERVAL_TICKS. Every exemption is judged per structure, so geometry between structures never counts. That is why a boat on an exempt ship's deck still turns virtual.

I am adding a "linkage" section between the mass section and misc. It has two booleans, propagateOnContact and propagateOnEnvelope, both on by default, and a contactTolerance double with default 0.5, range 0.0 to 64.0. I keep contact and envelope as separate switches because they cover different cases. Parking on a deck is contact. Parking in a hangar is envelope, and it can leave a gap on every side. The envelope rule runs in both directions, inside the exempt structure or wrapping around it. The tolerance rule is that the bounding-box gap on all three axes must not exceed the value. I use the gap per axis, not the distance between centers, because large structures have bounding boxes far from their centers. The upper bound of 64 stops a setting that would link everything.

The exemption logic, probably elsewhere, has to apply these settings. Propagation should be transitive, so a boat on a boat on an exempt ship is also exempt. Exemptions spread, but virtualized status must not. A test should check that a gap of exactly the tolerance still counts as contact. It should check that a tolerance of 0 needs overlapping or touching boxes. It should check that turning both switches off gives the old behaviour, and that a chain of structures propagates without looping forever.